The view holders in the friend and contact adapters look up their child views through `R.ViewIds.*`. Layout view IDs are normally reached through the `R.id` resource class. Every `findViewById` call in these adapters should use the standard `R.id` references, so the holders bind to the IDs the layouts define and the adapters no longer depend on the nonstandard `ViewIds` name.

Right now `ApplicationViewHolder` in `ApplyFriendAdapter` resolves each child, from `tv_timeDecoration` through `item_applicationFriend`, with `R.ViewIds.<name>`. Sibling adapters do the same thing. `NewFriendAdapter` goes as far as importing `com.evrelin.homebox.R.ViewIds` and calling `ViewIds.<name>` unqualified. The `ViewIds` nested class is unclear to me. Android generates view IDs under `R.id`, so these references probably fail to resolve, or at least sit outside the normal resource path. The fix is to point each lookup at `R.id.<same name>`. The ID names and the casts stay exactly as they are, so the mapping from field to view does not change. I am not introducing a local alias or wrapper. The plain `R.id` form is the least surprising and matches how the rest of an Android codebase refers to IDs.

This isn't limited to one file. `NewFriendAdapter`, `CommonFriendAdapter`, `FuzzyQueryAdapter`, `GalleryPermissionAdapter`, `CommonFriendListAdapter`, and probably a few more need the same rewrite. In `NewFriendAdapter` I also swap the `R.ViewIds` import for a plain `R` import, even though that file already imports `R`. Once that is done I'll search the project for any remaining `ViewIds` usages. The real check is that the project compiles against the generated `R`. It is also worth one inflation test per holder to confirm that fields like `tvName` (bound to `tv_homeName`) and `content` come back non-null.